The base fragment's helper for writing a string into a TextView is called `setText2`. The name is unclear: it says nothing about how it differs from `setTextRes` or anything else. Every fragment that fills in labels calls it, so readers keep stopping to wonder what the "2" means. It should carry a descriptive name that says it sets a text value, with behaviour unchanged.

`BaseFragment.setText2(int, String)` returns early when `getView()` is null and otherwise puts the given string into the view with that id. It sits next to `setTextRes`, which takes a string resource, so the "2" looks like a leftover suffix rather than a meaning. I'm renaming it to `setTextValue` so it reads as the literal-string counterpart to `setTextRes`. I'm not adding an overload of `setText` or keeping a deprecated alias, since the point is to get rid of the confusing name and not to keep two spellings around. The body, including the null-view guard, stays the same.

Because the method is protected, every subclass caller has to change in the same step or the build breaks. In this fragment that means the formatted match title shown when the peer is ready and the default title restored in the UI reset. MeFragment, UserInfoFragment, EditProfileFragment, ChatFragment, WalletFragment and probably others call it too. Once done, a search for `setText2` should come back empty. No behaviour changes, so a clean compile is the main check. Existing UI checks on these titles and labels should still pass.